The class that the flow adapter wraps each collector in is called FlowCollectContinuation. It is not a continuation; it is a collector that forwards values. The misleading name makes the adapter's collect logic harder to read and maintain. It should be renamed to say what it does.

In FlowAdapter.collect, kinds 0, 1 and 3 each collect the source Flow through a wrapper, FlowCollectContinuation, built from the downstream collector and an integer variant: 0, 3 and 4 respectively. Kind 2 runs the source as a flow builder block, and the else branch handles a shared flow. The wrapper's name says "continuation", but it is passed to Flow.collect, so it acts as a FlowCollector that hands values on. I am renaming it ForwardingCollector and updating the comment that explains the three kinds.

This is a pure rename. The variant numbers and the branch structure stay the same, so behaviour should not change. The class declaration and any other references to the old name live elsewhere and have to change together, or the build breaks. Existing tests for each kind should still pass unchanged. A quick check that kinds 0, 1 and 3 still forward every emitted value to the downstream collector pins down that nothing moved.